The camera extra-settings presenter is very hard to read and maintain because its references to the reactive and helper libraries use short, unclear names, such as n.m.c.a.b(), n.s.a.c(), n.n.b, h.a.a.a.d.e and m_2.k. Nobody can tell at a glance which scheduler a command runs on or what a callback type is. The same unclear references appear in other presenters, fragments and views. The presenter should refer to these libraries by their real, readable names while keeping exactly the same behaviour. That makes threading decisions reviewable and future changes safer.

Today the presenter sends several camera commands: day/night mode, chime target, record-on-motion, status LED mode and motion sensitivity. Each one builds a command, calls execute(), chooses a scheduler with c0(...) and subscribes with w0(...), passing callbacks for success and failure. The scheduler arguments are n.m.c.a.b() in some places and n.s.a.c() in others. The callbacks are typed as n.n.b. The installed-plugin lookup wraps the source through h.a.a.a.d.e(...) before calling blockingFirst(). The chime-type parsing calls m_2.k, imported from kotlin.i0, to turn a string into a number. None of these names says what it is, and that is the real problem. Reading the code, I can't confirm which thread a callback lands on.

From how the values are used, I'm fairly confident of the mapping. n.m.c.a.b() appears where the success and failure callbacks touch the view, for example setMotionDetection(false) in sendDayNightMode and refreshChimeType in sendChimeType. So it is probably the Android main-thread scheduler. n.s.a.c() appears where the callbacks only update the device state map or log, so it is probably the io scheduler. The callback type with a single-argument call method is RxJava 1's Action1. The wrapper before blockingFirst() converts an RxJava 1 observable into an RxJava 2 one, which is the interop library. m_2.k behaves like Kotlin's string-to-int-or-null helper. I'll name each of these through fully qualified references: rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io(), rx.functions.Action1, and hu.akarnokd.rxjava.interop.RxJavaInterop. For the string helper I'll import kotlin.text.StringsKt. I'll leave the method names c0, w0, e and k as they are, because renaming call sites would go beyond a reference cleanup and would change which overloads are selected.

I'm using fully qualified names rather than imports for the Rx types on purpose. Other files in the same effort mix RxJava 1 and RxJava 2, and both versions have an Observable and a Schedulers. Full qualification removes any doubt about which version a given call belongs to. The StringsKt import is the one exception, because it has no such clash.

There are a few edge cases. The chime-type branch has to keep its behaviour: a null ChimeType value, or a non-empty value that doesn't parse, leaves the stored chimeType untouched. The comment above that branch still names m_2.k, so I want to take a look at it. In sendChimeType the error path must still refresh the view with getCurrentChimeType. In sendDayNightMode both paths must still clear motion detection. The blocking call in the plugin lookup stays blocking, and its caller's thread is unchanged.

This can't be done in one file. The same unclear references appear in the storage presenter, the plugin details view and the alerts fragment, including the Kotlin equality helper, the RxJava 2 Observable and Consumer, the disposables, and the logging calls. Those need the same treatment so the codebase is consistent and everything still compiles against the real library classes. I also need to check that the build's dependencies actually include the RxJava 1 Android schedulers and the interop artifact under those names.

For tests, the key point is that behaviour is unchanged. In sendDayNightMode and sendChimeType, success and failure callbacks should run on the main thread and update the view as before. In sendRecordOnMotion, sendStatusLedMode and onSensitivityChanged, callbacks should run on the io scheduler. The chime-type parsing should ignore non-numeric values and apply numeric ones. A compile check across all touched files is the first gate.